When copying the bundled database asset fails partway, for example because storage is full or the write errors, a truncated file stays at the destination. Later opens probably treat it as a valid copy and hit a corrupt database. A failed copy should leave no destination file, and the asset stream should always be closed.

Today copyAssetTo opens the asset named dbName and has FileUtils.writeStream write it directly into dest, then closes the input stream. If writeStream throws, two things go wrong. The stream is never closed, and dest holds whatever bytes got written. The rest of AssetDatabaseOpener probably checks only whether dest exists before it opens it, so a half-written database would look like a finished one. I still need to confirm that in the calling code.

I'll write to a sibling file named dest's path plus ".part". Once writeStream returns, I rename it over dest. If the rename fails, I throw an IOException. Keeping the part file in the same directory keeps the rename on one filesystem, which makes it effectively atomic. The input stream is closed in a finally block so it closes on both success and failure. A leftover part file from an earlier failed attempt just gets overwritten on the next try. A test should make the write fail and then assert that dest does not exist and the stream was closed.